On the promotion detail screen, the common title bar set to wrap_content takes the full height its parent offers, which pushes the page content down or hides it. The bar should take only its minimum height, with the page filling the rest of the screen directly below it. The back icon should also be tinted to match the side text colour.

CommonTitleBar is a RelativeLayout whose side views are meant to fill the bar's height. When the bar's own height is wrap_content, the parent measures it with an AT_MOST spec. Children that ask for the parent's full height then make RelativeLayout grow to the whole available height instead of a toolbar height. I could change how each side view is laid out, but then every child would need special care. It is simpler to override onMeasure so that any height mode other than EXACTLY becomes an EXACTLY spec at getMinimumHeight(). Explicit heights still work. Children that fill the height then resolve against the minimum height. This depends on a sensible minimum height being set on the bar, probably in the constructor, which I still need to check.

While I am in the constructor, I will also apply sideColor to mLeftIcon with a colour filter, so the default back icon matches the side text. The activity test should check that the bar's height equals its minimum height and that the web view's top equals the bar's bottom. It should also check that the web view's height is positive and equals the content root's height minus the bar's height.